The UI kit's widget classes have single-letter names such as `s`, `d` and `f`, so code that uses them is hard to read and search. Callers like the sticky-header list page should refer to the text-view widget by a descriptive name. Behaviour must not change.

`StickyHeaderListView` keeps its pinned group header in a field of type `s` and creates it with `new s(context)`. It then sets a text size, the 0xff2a90f5 colour and the `big_bg` background on it. `s` is the kit's plain `TextView` subclass, but from the name alone a reader cannot tell that. The kit class itself is being renamed to `QBTextView`, with only its name and constructor changing. So this file's import, field type and constructor call must move to the new name, or the file stops compiling.

I am doing a plain rename and not switching to a bare `TextView`. The kit class notes that callers pass sizes from `getDimensionPixelSize` and that its one-argument `setTextSize` takes pixels. This file relies on that when it passes `getDimensionPixelOffset`. Keeping the same class keeps the header's size unchanged. Every other user of `s` needs the same edit, including the tab adapters, `AppListAdapter`'s cast and `AdTipView`. The renamed grouped-grid methods `getGroupHeaderView` and `getGroupId` follow the same idea. A build that compiles with no remaining reference to `s`, plus a check that the header still shows at the same size, covers it.